The item holders in SpecialAdapter and the other search and list adapters name their two row parts part1 and part2SDV (or part2Image). These names say nothing about what the views are: the product-card container and the topic picture. That makes the topic/product switching code hard to read. The fields should have names that describe their role, used the same way across all of these adapters.

In SpecialAdapter.ItemAdapter, the field bound to R.id.part1 is a RelativeLayout. It holds the product row: name, prices, sales, discount, fans. The field bound to R.id.part2_image is the ImageView that shows the topic picture. bind() hides one of the two and shows the other depending on bean.isTopic. The names part1 and part2SDV only echo the layout ids, and "SDV" is unclear. So I'm renaming them to productCard and topicImage in every adapter that shares this layout pattern: SpecialAdapter, SecondAdapter, SearchsAdapter and SearchResultAdapter. In SearchResultAdapter the field is currently part2Image.

The layout ids stay as they are. Renaming R.id.part1 would touch the XML and every other place that uses it, and the ids themselves aren't what makes the holder code confusing. Each ViewBinding class assigns and nulls the fields by name, and its error strings repeat those names, such as "field 'part1'". So I have to update the assignments, the strings and the unbind nulling together with the holder fields, or compilation breaks. The comments that mention the old names need updating too. There is no behaviour change. A check only needs to confirm that binding still finds a RelativeLayout for part1, and that topic and product rows still toggle visibility correctly when holders are recycled.